The map overlay classes carry several misspelled or misleading names. TrackOverlay's public teardown method is spelled "onDestory", and callers such as the track history activity have to repeat the typo. The same class has locals called "lang" for a latitude, "tempPostion" and "postion", and a private "initUIStaff". The other overlays have "postion", "positon" and "hander". These names make the code harder to read and to search, and the latitude one is actively misleading. Please rename them to correct, descriptive names without changing any behaviour. Every caller of the public teardown method needs to keep compiling.

TrackOverlay works correctly today, but its names get in the way. The interpolation step in the animation handler computes a latitude and stores it in a variable called "lang", which reads like "language" or a typo for "lng". It sits right next to the real "lng", so anyone reading quickly could swap the two when building the LatLng. The step-rendering code compares the fix with the marker's current position through "tempPostion". That value is exactly the marker's position, so "markerPosition" says what it holds. moveCameraTo builds a CameraPosition named "postion". The constructor calls "initUIStaff", which should be "initUIStuff". The public "onDestory" should be "onDestroy".

I am doing pure renames. Each one except onDestory is a private method or a local variable, so the change stays inside the file and nothing else can depend on it. onDestroy is the only public API touched. CarTrackHistoryActivity calls trackOverlay.onDestory() in its teardown, so that call site has to change together with it. Other callers probably exist elsewhere, and I still need to search the project for every reference before I drop the old name. I could keep a deprecated onDestory that forwards to the new method. With so few callers, and all of them in this codebase, a clean rename is simpler and avoids a lingering alias.

The same misspellings turn up in sibling overlays, so I fix them in the same pass for consistency. MonitorOverlay and MyLocOverlay each build a CameraPosition with the Builder pattern, named "postion" and "positon". Both become "cameraPosition", matching TrackOverlay. MyLocOverlay's notifyRegister takes a Runnable named "hander". That suggests a Handler, which it is not, so it becomes "runnable". None of these renames reaches beyond a single method.

One edge case deserves care. Renaming "lang" to "lat" must leave the LatLng argument order as (latitude, longitude), and the interpolation formulas must stay as they are. Likewise, the condition that moves the marker only when the fix differs both as coordinates and as screen points must keep its meaning after the rename. No test should need to change its logic. A compile of the whole project is the real check that onDestroy has no stale callers. If a test exists for the track animation, it should pin down that the marker still lands on the interpolated latitude and longitude in the right order.